Two screens reached from the main screen do not behave right. On the search screen, with the category filter on, tapping a category in the results does nothing. It should open that category's wallpapers, the same way a tap in the category list does. In settings, the privacy policy opens the in-app browser as a bare page with no app bar. There is no title and no way back except the system back button. The browser should sit under the same themed app bar as the other screens, titled with the page's name, and its up arrow should go back. Tests should cover both.

ActivitySearch builds a TagCategoryAdapter for its category results but never gives it a tap handler, so a tapped row goes nowhere. The category list already has one. CategoryListener's onCategoryClick builds an intent for ActivityCategoryDetails with the category under "key.EXTRA_OBJC", "filter" set to "both" and "order" set to "recent". The catch is that it reaches the activity through owner, a RefreshScreen, and search has no RefreshScreen. I'd rather not copy the intent building into search, because the two copies would drift apart. Instead I'll give CategoryListener its own activity field, a Context2. The existing constructor sets it from owner.activity, and a new constructor takes a Context2 directly and leaves owner null. onCategoryClick then starts the activity through that field. Search sets `categoryAdapter.extra = new CategoryListener(this)`. The null owner is the edge case: onRefresh and anything else that touches owner must never run from search. I should check that no such path uses owner unguarded.

ActivityWebView builds a FrameLayout by hand, holding a WebView and a centred ProgressBar, and calls setTitle. With no toolbar, that title has nowhere to show. I'll switch to a layout resource, R.layout.activity_webview, with appbar_layout, toolbar, web_view and progress_bar, and apply the same helpers the other screens use: applyTheme, applyBackgroundColors and applyToolbarTheme. applyToolbarTheme gets the title extra, or an empty string when it is missing. I'll also handle android.R.id.home by sending it to the back dispatcher, so the up arrow follows the same NavigationCallback kind 4 path as system back. The progress bar now comes from the layout, so it has to start hidden there, as the hand-built one did, because the client shows it only while a page loads.

Tests go in the test class for the screens the main screen opens. The first runs a search in category mode for "City", waits for the first row's view holder, clicks it, and asserts that the next started activity is ActivityCategoryDetails carrying a Category named "City". The second clicks lyt_privacy in settings, builds ActivityWebView from the resulting intent, and asserts that the toolbar's title equals title_setting_privacy. That confirms both that the layout has a toolbar and that the title extra reaches it.